The seekbar listener interface in SeekbarVC is being renamed, along with its callback method. The contrast and brightness listeners in the filter screen still use the old interface and method names. They need to follow the new contract so the build works and the sliders keep updating the preview.

ContrastSeekListener now implements SeekbarVC.OnValueChangeListener and overrides onProgressChanged(int progress, float value). In that override it stores the value in fragment.contrast and tints the view with a color filter, leaving the bitmap alone. SeekbarVC's listener contract is moving to a ProgressListener interface whose callback is onValueChanged with the same int/float parameters. With that move the old implements clause and the @Override no longer compile. The smallest fix is to switch the interface and rename the method and keep the body as it is. The contrast assignment and tinting logic have no reason to change. I'll drop the old names outright and not keep an adapter or a deprecated alias, since both listeners are simple delegates to FilterFragment.

BrightnessSeekListener needs the same two edits. Any other implementers or registration calls for the old interface probably need a look too. A test should drive the seekbar and check that fragment.contrast and fragment.brightness pick up the new value and that the image view's color filter is reapplied.